The download controller's `cancel` method does not cancel anything. It looks up the task by id and starts tracking its progress through the stored callbacks, and `FetchViewModel.downloadUrl` calls it right after enqueueing, for exactly that purpose. The name is misleading. It invites callers to use it to stop a download. The method and the nearby unclear field names should say what they actually do, with behavior left as it is.

Today `SystemDownloader.cancel(task)` builds a `DownloadManager.Query` filtered by `task.downloadId`. It then hands that query and the `_pCallback` triple, stored by `enqueue`, to `task.trackDownloadProgress`. Nothing is cancelled, and the doc comment above it already says it only looks up the task and passes the query on. The `DownloadController` interface declares it as `cancel(DownloadTask pendingTask)`, and its `enqueue` doc points callers to `cancel`. `FetchViewModel` calls `downloadModel.cancel(task)` once the view callback has run. I'm renaming the method to `trackProgress` in the interface, the implementation and the view model call, and updating the comments that refer to it. I'm also renaming `_pCallback`/`pCallback` to `progressCallbacks`/`callbacks`, and `guidesL522` to `legacyGuides`, since those names are unclear.

I could add a real cancel and keep the name, but nothing calls this expecting cancellation, so renaming is the honest fix. Behavior doesn't change. Calling `trackProgress` before any `enqueue` still throws on the uninitialized lateinit field, and I'm leaving that as it is, with the comment updated. Other implementations of `DownloadController` and any other callers of `cancel` probably exist elsewhere and need a look, because they must follow the rename to compile. A test should check that `trackProgress` queries by the task's download id and passes the callbacks stored by the last `enqueue`.